The location screen talks to the fragment library and the RxJava stream through unclear single-letter internal names. It builds b.m.b.a_2 transactions by hand, assigns fields like b_4 and d_5, and calls d and f with f.a.p.b.a_2 callbacks. It also imports AppUtils from app.base.util, while the shared helper now lives in app.util.common. This code is hard to read and breaks whenever those internals shift. The screen should use the public fragment-transaction and Rx APIs and the current AppUtils location, with the same ad-loading and location-lookup behaviour.

Right now the ad branch builds a b.m.b.a_2 from the support FragmentManager. It sets b_4 and c to R.anim.a_ and R.anim.ac, zeroes d_5 and e, calls e(R.id.bg, fragment), and then calls c(). Read against the public FragmentTransaction API, that is probably setting custom enter and exit animations with no pop animations, replacing the fragment in R.id.bg, and committing. I plan to write exactly that with beginTransaction, setCustomAnimations(R.anim.a_, R.anim.ac, 0, 0), replace and commit. Constructing the transaction class directly only works while its internals keep those names, and the public calls say what is meant.

loadLocation calls d with the main-thread scheduler and then f with the info handler, the error handler and two f.a.p.b.a_2 defaults. I read that as observeOn plus subscribe, with a completion action and a subscription consumer that do nothing. The two-argument subscribe(onNext, onError) uses empty defaults, so I can drop the last two arguments rather than copy them in. I still want to confirm that lookupLocation returns an io.reactivex Observable, so that observeOn and subscribe resolve there. LocationInfoHandler and LocationErrorHandler must implement the matching Consumer types.

The AppUtils import moves to app.util.common, in line with the other activities being updated in the same sweep. I need to check that nothing else in this class relies on the old package. A test should check that the small native ad fragment ends up in R.id.bg when the user is not pro. It should also check that the location handler runs on the main thread, and that errors reach LocationErrorHandler rather than crashing.